If the user backs out of the splash screen before its delay runs out, the scheduled routing still fires and can open the next screen anyway. Leaving the splash should cancel that pending navigation, so the app does not reappear uninvited and the finished activity is not held on to.

Right now SplashActivity builds an anonymous Handler on the main looper inside onCreate and posts routeNext() with splashDelayMs, which the comment puts at 1600 ms. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is destroyed first, the runnable still runs, calls routeNext() on a dead activity and probably starts the next screen. The hasNavigated flag only stops a second navigation, not one after teardown. The closure also keeps the activity alive until the delay ends.

I'll hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing by null token drops every pending message at once, so I don't need to keep the runnable around. The animations started in onCreate are a separate matter and probably still need a look. A test should finish the activity before the delay, advance the main looper past it, and check that no next activity is started.